The navigation helper k_2 exposes methods with single-letter names like b, f, g and h. Call sites in H5BrowseActivity and elsewhere give no hint of what they open. Callers should use descriptive method names so that readers can see the target screen without looking each one up.

In H5BrowseActivity, deep-link handling calls k_2.b(this, spuId, skuId) when both spu_id and sku_id are present. When clickType is "3", it calls k_2.h(this, relationId), and clickType "1" goes to OrderDetailActivity.start. From the call sites, b opens goods detail by spu/sku, h opens the after-sales detail, f builds a discount/gift dialog and g opens a DBR product page. Only the names are changing, so behaviour should stay identical. That rules out moving the logic into a new helper or adding wrappers. Renaming in place keeps one entry point and avoids leaving two names side by side.

Every caller of b, f, g and h has to move together. That includes the adapters, HomeFragment, SecondShopInfoFragment, H5JsBridge, RefundLinkSpan and SubmitSuccessActivity, and probably more. Argument order stays unchanged at each site. H5JsBridge passes skuId before spuId, and that still needs a look, but not in this change. The build compiling is the main check. A test could confirm that the spu_id/sku_id link still opens goods detail and that clickType "3" still opens after-sales.